Two camera screen tests do not check what they claim. The tap test is meant to cover a camera without metering-area support, but it never makes sure the camera reports none. The capture test loads the saved photo by file path, so it may not inspect the JPEG bytes that were actually written. Both tests should exercise the real scenario so that they catch real regressions.

In withoutMeteringAreasATapOnlyAutofocuses I open the activity, take the device from CameraController, touch, and then assert that autofocus is requested and no focus areas are set. Nothing in the test sets the metering-area count, so the result depends on whatever ShadowCamera's parameters or the shared setup provide. If that value is non-zero, the test is really covering the metering path and only passes by accident. I plan to extract the ShadowParameters from device.getParameters() and call setMaxNumMeteringAreas(0) before the touch. I still need to check that the shadow hands back the same parameters state on later calls. If it does not, the setting would be lost and I would have to push it back through setParameters.

In captureWritesTheCentreSquareAndOpensTheResult the photo is loaded with BitmapFactory.decodeFile on the "path" extra. Under Robolectric, decoding from a path probably does not read the file's contents, so the width, height and centre pixel may not come from the JPEG that capture wrote. I will read the file myself with Files.readAllBytes and Paths.get, then decode the bytes with decodeByteArray. This makes the assertions depend on the written bytes, and a missing file now fails loudly with an exception. For that reason the test method declares throws Exception. The square-size and centre-pixel checks against takeShot stay as they are.